When several tests run in one process, the layout pass in AppRun walks every window that WindowManagerGlobal still holds, including windows left behind by earlier tests. Laying those stale windows out breaks Compose in later tests. Each run should only touch its own windows.

Right now the layout step reaches into WindowManagerGlobal by reflection, reads its mViews list, copies it, and walks every view in it. In a process that runs many tests that list still contains decor views from earlier activities. Forcing measure and layout on those old windows leaves the Compose state of the next tests broken. What I want is to walk only the current activity's decor and whatever windows sit above it, such as dialogs or popups opened during this run.

Windows are probably appended to mViews in the order they are added. So I can find `decor` in the copied list and drop everything before it. That is simpler than trying to work out which windows belong to which activity. If `decor` isn't found, indexOf returns -1. I clamp that with coerceAtLeast(0) so the code falls back to walking every window instead of crashing. I still copy the list first so it can't change underneath me while I walk it. A test should run two app flows in the same process and check that the second one's Compose UI still lays out and responds.